The Google Pay binding reducer doesn't fit the binding feature. It returns generic screen effects (card details, content, error states) instead of binding effects. It never tells the state that an availability check has started, so the guard against running the check twice can't work. Failures should simply mean Google Pay is unavailable. The reducer should type-check against the binding feature's effect type.

Right now GooglePayReducer returns Observable<out Effect>. On Init, when no check is in progress, it calls gPayDataSource::isGPayAvailable and maps the result to CardDetailsState. Any error is replaced with ContentState, and an onErrorReturn to ErrorState sits after that. The comment admits the ErrorState fallback only applies if the replacement itself fails, so it is effectively dead. Nothing emits an in-progress effect. The reducer skips the check when state.isFetchIsGPayAvailableInProgress is true, but that flag probably never gets set by anything this reducer produces.

I'll type the reducer as returning Observable<out GPayBindingEffect>. The result maps to IsGPayAvailableEffect(it) and is cast to GPayBindingEffect. An error resumes with IsGPayAvailableEffect(false), because for the user a failed check and an unavailable Google Pay mean the same thing, and I can drop the dead ErrorState line. I'll put startWith(FetchIsGPayAvailableInProgressEffect) at the end of the chain. It then emits synchronously on subscription, before the io/main hops, and marks the check as in progress right away.

The binding state reducer still needs a look to confirm it sets and clears the in-progress flag on these effects. The other binding pieces (noop handler, store factory) move onto Action/Init alongside this. A test should pin down the emission order for Init: the in-progress effect first, then IsGPayAvailableEffect(true or false). It should also check that an exception gives IsGPayAvailableEffect(false), and that Init emits nothing while a check is already running.